The custom views read their XML attributes through hand-kept index tables such as res.Styleable and attrs.ViewAttrs, not through the styleable arrays the build generates. These tables can drift from the declared attributes. We want every view, TruckTypeItemView included, to take its attribute arrays from the project's own resources so they stay in step.

TruckTypeItemView reads its attributes only when attrs is non-null. It passes Styleable.TruckTypeItemView from the res package to obtainStyledAttributes, then pulls values by fixed position: 2 for text colour, 0 for the divider flag, 1 for the label. That separate table must match the declared styleable by hand. If the two drift apart, the positions pick up the wrong attribute, or the table has to be edited by hand every time the declaration changes. The generated R.styleable.TruckTypeItemView is already in reach through the existing com.renmeto.hino.R import.

So I point the call at R.styleable.TruckTypeItemView and drop the res.Styleable import. The null-attrs path stays as it is. The numeric indices stay too, so I still need to check that the declared attribute order yields text colour at 2, divider at 0 and label at 1. Named R.styleable constants would be cleaner, but the index comments should keep matching either way.

The other views need the same switch. CircleInfoView also moves from ViewAttrs.circleInfoAttrs to R.styleable.CircleInfoView, and its RoundInfo import now comes from app.roundinfo. After that I need to see whether res.Styleable and attrs.ViewAttrs still have any users, so they can perhaps be deleted. A test should inflate each view from XML and check the label, colour and divider it reads.